The blockers screen leaves database cursors open. Checking whether a user is already blocked never releases its query, and loading the blockers list releases its cursor only on some paths. Every query on this screen should be closed, so repeated use does not leak database resources.

In BlockersFragment, isNotBlocked runs rawQuery against the blockers table and calls getCount on the result inline. The Cursor is never held in a variable, so it is never closed; the @SuppressLint("Recycle") annotation hides the lint warning rather than fixing it. I will keep the Cursor in a local, read the count, close it, and then compare the count with zero. The annotation no longer serves a purpose, but removing it can wait.

The list-loading method has a subtler leak. Its cursor.close() sits inside the conditional block that walks the rows, adds each item and calls notifyDataSetChanged, so the cursor is only closed when that block runs. The empty case, probably the most common one, leaks. Moving the close to just after the block, before updateEmptyState, covers both paths. A test should load the screen with and without blockers and call the blocked check, then confirm that no cursor is left open.